Point's getConfigActionName loads the ActionEvent class by passing its own name to Class.forName, even though the class is already directly referenced. That forces a pointless ClassNotFoundException handler that can never fire. The lookup should read plainly, with no dead error path, and behave the same.

When POINTCACHE is empty, getConfigActionName fills it by reflecting over ActionEvent's declared fields. It gets the Class object through Class.forName(ActionEvent.class.getName()). Since ActionEvent.class is already evaluated to produce that name, the forName round trip only gives the same Class back. Because forName declares ClassNotFoundException, the method carries a catch block for it that logs under "egmc" and cannot be reached in practice. Assigning ActionEvent.class directly gets the same object without that exception.

The field walk and the IllegalAccessException handler stay as they are, because the field reads still need the handler. After the change the ClassNotFoundException catch must go, or it becomes a compile error for a checked exception never thrown in the try. This is the same kind of tidy-up as the redundant-ternary cleanups elsewhere. A test should check that the cache still holds the same entries, so getConfigActionName gives the same result for a known event name.